The driver app cannot currently be brought up from its Application and launcher activity: module setup is held back by a stale upcoming-drive view model registration. A new driver opening the app should land on the login screen, and that startup path should be pinned by a test.

Right now the `AppModules` Koin module imports `UpcomingDriveViewModel` from `app.navigation4` and declares `viewModel { UpcomingDriveViewModel(get()) }` alongside the trip-direction factory and the survey bindings. That registration is probably what keeps the app from coming up cleanly, most likely because the class or its single dependency is no longer usable from here. I could try to repair its dependency and keep the binding. But I have no sign that anything on the startup path needs this view model, so I'm dropping the import and the `viewModel` line. The neighbouring `NavigationDirectionProvider`, `SurveyRepository` and `SurveyViewModel` definitions stay as they are.

The risk is a screen that still asks Koin for `UpcomingDriveViewModel`. It would compile against the class but fail at runtime when resolved, so I still need to search for such call sites. In the same pass I'm adding explicit type arguments to the `get` calls in `ServicesModule`.

A Robolectric test should pin the outcome, with a local backend behind `backend.url`. It should check that the running application is `DriverApplication`, that `MainActivity` sets up, and that after idling the main looper the `NavHostFragment`'s primary fragment is `LoginScreen`.